The binding class for the add-book screen stores the three clickable views under fields named only by numbers: view2131296308, view2131296312 and view2131296309. Nothing in a name says which view it holds. The return icon, the OK text and the background layout can only be told apart by tracing each assignment back to its findRequiredView call. That makes the unbind cleanup hard to check by eye and easy to get wrong when the class is edited. The fields should have names that say which view each one holds, and behaviour should stay exactly the same.

Right now the constructor looks up the views for add_book_iv_return, add_book_ok and add_book_ll_bg. It casts each one onto the matching target field: addBookIvReturn, addBookOk and addBookLlBg. The raw view is also saved into a private numeric field, and a DebouncingOnClickListener is attached to it. Later, unbind nulls the target's fields and then uses those saved fields to clear each listener and drop the reference. The class comment says this is why they exist. The code works, but the names view2131296308 and the rest carry no meaning. To match a field to its view I have to read the assignments in order.

I'll name each field after the target field it mirrors, with a View suffix: addBookIvReturnView, addBookOkView and addBookLlBgView. I could also name them after the resource ids in snake case, or drop the saved fields and clear listeners through target's fields. That last option breaks the documented ordering, because target's fields are already null when the listeners are cleared. Keeping the saved fields and only renaming them leaves the ordering untouched. The suffix also keeps each name apart from the target field it shadows. The sibling binding classes are getting the same treatment: jmIvReturnView, aiaOkView, dfDeleteView and the others. Using the same convention here keeps them consistent.

This is a pure rename of private fields, so nothing outside the class can refer to them. Every assignment in the constructor and every pair of setOnClickListener(null) and null-out in unbind must switch to the new names together. A leftover old name would fail to compile, so a missed spot cannot go unnoticed. The order of the teardown in unbind stays as it is. The three new names must not collide with target's own field names, and with the View suffix they don't. The listener bodies and the strings passed to findRequiredView and castView keep their current text, so the error messages for a missing view do not change.

A test should bind against a view tree that contains all three ids. It should check that clicking each one reaches onViewClicked, and that after unbind each of the three views has no click listener left.